After an order is placed, the open orders list does not reload. The result is reset while it is still being dispatched, so observers registered after the caller (the open orders' observers) see the reset value and never see the success. Every observer should receive the result before it is cleared.

Right now refreshOrders in TradeRepository simply calls resetAllResults. It runs as soon as the first handler finishes dealing with an order result. That first handler is usually the trade screen that placed the order, and it calls refreshOrders while the result is still being dispatched to observers. Any observer registered after it then gets the reset value instead of the result. The observers in app.openorder reload the open orders on a success, so a reset that arrives first means the list silently stays stale.

I want the reset to happen only after the current dispatch has reached every observer. Posting resetAllResults to the main Looper through a Handler defers it to a later message, after the in-flight delivery completes. That keeps the existing contract and the one call site. The alternative is to make each observer clear its own result. That would spread reset responsibility and still leave ordering fragile.

The reset stays in place, so the result is still handled only once, just slightly later. A test should check that a second, later-registered observer sees the success. It should also check that the results are cleared after the main looper idles.